ActivityLawcaseAuditList calls framework and support-library methods through short, unreadable names: N1, k0, F0, u, y, m, and p on the sliding menu. A reader can't tell what the activity does when fragments resume, or how it builds its menu and content fragments. The activity should name these calls by their standard AndroidX and SlidingMenu methods, with no change in behaviour, so it can be understood and maintained.

Right now the activity overrides N1 and calls super.N1, then slidingMenu.p. From the neighbouring activities, this is the resume-fragments hook, and it returns the sliding menu to its content view. In onCreate, k0 inflates the behind layout when no menu_frame exists. Then F0().u() opens a transaction, y puts the search menu and the audit-list fragment into menu_frame and content_frame, and m commits. I'll map each name to its meaning: onResumeFragments, showContent, setBehindContentView, getSupportFragmentManager, beginTransaction, replace and commit. That is the same mapping used in ActivityCourtRemindListDetail and SearchMenuSlidingActivity, so the project stays consistent.

The override only still works if onResumeFragments truly overrides the parent's method. Otherwise the method never runs and the menu would stay open on resume. I need to confirm that SlidingFragmentActivity and its AndroidX base declare these names, that getSlidingMenu exposes showContent, and that the activity exposes setBehindContentView. The slidingMenu field still depends on onCreate running first. Both fragments are still created before the commit, so applyCaseFilter and onActivityResult keep their non-null assumption. A useful check: open the activity, open the menu, leave and return, and confirm it comes back showing the content. Also confirm both frames are filled.